The draft header in AttentionFragment does not respond correctly to taps. The retry, discard and login controls are matched against view ids that are probably not the ones their views carry. Each tap should reach its intended action again: retry the upload, discard the draft and hide the header, or start login.

Right now onClick switches on R.id.cover_image for retry, R.id.back_icon for discard and R.id.title_view for login. These names look like generic ids that are probably shared with other screens; PlayStemActivity, for example, maps cover_image and back_icon to finish(). They likely don't match the views the fragment's header actually binds its listener to, so taps either fall through the switch or reach the wrong branch. I'll point each case at the id of the control that really carries it: id_7f09008d for retry, id_7f0901d8 for discard, id_7f0900f0 for login. The purpose of these names is unclear from the names alone, so I still need to check them against the layout and the setOnClickListener calls.

The behaviour inside each branch stays the same. Retry and discard still pass id 0 when no draft is loaded. Discard still hides headerContainer and clears draftShown. PlayStemActivity needs the same realignment for its back, publish and share controls.

A test should tap each header control and confirm its action, including the case with no draft. It should also confirm the three ids stay distinct.